The action message dialog gets the visibility of its vertical and horizontal action rows from an unclear helper, and it pulls colour and view utilities from packages that are being retired. The aim is a dialog that depends only on clear, maintained APIs and still shows exactly one action row.

Right now, in onViewCreated, ActionMessageDialog sets the visibility of layoutContextualActionsVertical and layoutContextualActionsHorizontal by calling w_2.F(actionsVertical, false), and for the other row w_2.F(!actionsVertical, false). That name gives no clue what it does. The nearby comment says exactly one of the two rows is shown, chosen by actionsVertical. I am replacing both calls with an explicit choice: View.VISIBLE when the flag matches, otherwise View.GONE. I pick GONE over INVISIBLE because the hidden row should take up no space. I probably need to confirm that the helper's false argument meant the same thing before I drop it.

The imports change along with this. ColorResolver becomes an alias for androidx ContextCompat, which keeps existing call sites unchanged, and ViewUtils now comes from the new util package. I need to check that every ColorResolver call in the file matches a ContextCompat signature. A test should open the dialog with actionsVertical set to true and then to false, and check that only the matching row is VISIBLE.